The thumbnail type in the message2 package no longer compiles. It is still written as the platform half of a shared declaration, yet the package is moving to plain Gson types, away from the app.json wrappers. It also imports an error-message helper from app.json and reads the auth token from a place the SDK probably no longer offers. I want the thumbnail to be an ordinary Android class that builds and still works the same way: the same JSON parsing and defaults, the same Parcelable support, and the same authenticated URL.

Thumbnail is declared with `actual` on the class, on every constructor property, on the JSON constructor, and on getAuthUrl and toJson. That only makes sense if a matching `expect` declaration exists in shared code. The rest of message2 is being moved onto Gson directly. BaseMessage2 now imports com.google.gson types instead of the app.json wrappers, and MessageBody imports them as well, so I expect the expect/actual pairing and the app.json package to be going away. I will drop every `actual` modifier and keep the class as a plain data class implementing Parcelable. Its property names and order stay as they are.

The expectedMessage helper is imported from app.json, and that import has to change. BaseMessage2 already imports app.util.ErrorMessages, so I will import ErrorMessages.format under the alias expectedMessage. That way the call sites inside the file can stay as they are. I still need to check that format takes the same arguments as the old helper.

getAuthUrl reads the token from MessagingSdk.getInstance().session.authToken. I will switch it to config.authToken, and I should confirm that config actually exposes that property. The documented behaviour must hold. A thumbnail that requires auth but has no token still produces "plainUrl?auth=" with nothing after it. A thumbnail without requireAuth returns plainUrl unchanged.

The JSON constructor's defaults stay the same: 0 for the max sizes, -1 for the real sizes, and an empty URL when a value is missing, null or unparsable. Tests should cover the documented case, where {"width":"120"} gives maxWidth 120 and realWidth -1. They should also check a toJson round trip, a Parcel round trip, and both getAuthUrl branches, including the case with no token.